After the first interstitial is dismissed, the activity is never told again when later interstitials from the same delegate are dismissed. Every interstitial should report its dismissal to the activity once, so that flows waiting on that dismissal keep working after the first ad.

In onInterstitialDismissed, the guard is mDismissed.getAndSet(true). Once that flag is true, nothing sets it back to false. The existing comment says it outright: the activity hears about a dismissal at most once for the delegate's whole lifetime. So the second and later interstitials clear mInterInProgress but never reach mActivity's onInterstitialDismissed. The guard exists because dismissal can probably arrive more than once for a single ad, likely from a background or destroy path as well as the actual close. I want to keep that dedup, but scope it to one interstitial.

onInterstitialLoaded already marks the start of an interstitial by setting mInterInProgress, so that is where I reset mDismissed to false. I prefer this to dropping the flag, which would bring back duplicate callbacks. I also prefer it to resetting inside the dismissal path, which would let a second dismissal for the same ad through. I update the comment to match. A test should load, dismiss twice and expect exactly one callback, then load again, dismiss and expect a second callback.